The product back-stack listener starts its refresh through a custom launcher helper and a view-model-scope helper. It should use the standard kotlinx coroutine launch and the androidx view-model scope instead, so the membership screen keeps refreshing products whenever the back stack changes.

Today, when the back stack changes and the tagged fragment is a MembershipFragment, onBackStackChanged takes the ProductViewModelImpl from the activity. It then calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(viewModel), a null context, a RefreshBlock and the mask 3. That mask means "default context and default start". I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the same behaviour without the bit-mask convention. A wrapper around the mask would only hide it again.

The block itself now lives next to refreshPage as a RefreshBlock class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and an unused continuation, so the call passes null for it. MembershipFragment comes from the ui package, so it needs an import here and in the sibling listeners. The page-refresh cast to Product.Interactive still throws on a non-interactive product, and I am leaving that as it is. A test should check that a back-stack change with a MembershipFragment tagged launches exactly one refreshPage on the view model's scope, and that any other fragment or null launches nothing.